On the transfer screen, scanning a QR code that is a web page but not a transfer code goes wrong. The user gets the format error, but after tapping OK a loading dialog is left covering the reader. The reader then looks stuck and cannot scan again. After the error is dismissed, the reader should be free to scan with nothing shown over it.

In TransferQrResultHandler, the UrlData branch shows the activity's loadingDialog as soon as any URL is scanned, before the URL is parsed. The URL is then checked for "cd" and "wn". When both are absent the params come out null and the result is treated as a format error. That path shows the error dialog but never hides the loading, so dismissing the error leaves the spinner on top of the reader. I could hide the loading in the format-error path. It is simpler and clearer to show it only when there is something to wait for, so I move the show call inside the params != null branch, just before the lookup is launched in viewModelScope. Then the error path never creates a loading dialog at all. The lookup path behaves as before, and presumably its own completion still dismisses the loading.

The test should drive the real flow. A verified wallet and camera permission are set up, the list card is tapped to reach TransferQrFragment, and the handler is fed a plain web URL with no transfer parameters. The test then taps OK on the AlertDialog that appears. It should pin down that no dialog at all is still showing afterwards, not just that the error has closed.